The in-app web page screen misbehaves in two ways. It crashes when a page opens an "sms" link that has nothing after the scheme. It also shows a network or error message when only a sub-resource fails, such as an image or script. Both should be handled gracefully, and the error message should appear only when the page itself fails.

The URL handler splits an "sms" link on ":" and always reads split[1]. A link like "sms" with no colon, or one ending right after the scheme, gives a one-element array, so this throws ArrayIndexOutOfBoundsException and the screen goes down. I'll guard on split.length and fall back to an empty recipient. That still builds an "smsto:" URI and opens the messaging app with no number, which is friendlier than dropping the tap. A more thorough rewrite could parse the URI properly, but the length check is the smallest fix that keeps the current behaviour for well-formed links.

In onReceivedError, the WebResourceRequest variant fires for every failed resource, including images, scripts and iframes. Today any of these triggers the network check and probably the error toast or page. I'll return early unless request.isForMainFrame(), after still calling super. Tests should cover a bare "sms" URL not crashing and a failing sub-resource producing no toast.